The wedding success dialog builds its "新郎 … 新娘 …" title through SpanUtils calls named a, g and b, which no longer match the readable SpanUtils API the project now builds against. Similar call sites elsewhere are being moved to the same names. The dialog should compile again and show the same title: labels in white, names in #FBF2BF, and names longer than six characters cut to six plus "...".

Right now the title is built with spanUtils.a(...) to add text, .g(...) to set the foreground colour of the segment just added, and spanUtils.b() to produce the text passed to mTvTitle.setText. Those single-letter names are unclear. The SpanUtils in use exposes append, setForegroundColor and create, and the sibling dialog, GiftRankingListAdapter and MessageSystemView are moving to those same names. So this comes down to renaming the calls, not changing any logic. I could wrap the title building in a helper or change how truncation works, but that would change more than the build needs. Keeping the chain as it is keeps each segment's colour order the same: "新郎" white, the man's name #FBF2BF, a space, "新娘" white, the woman's name #FBF2BF.

The truncation ternaries stay exactly as they are. A name longer than six characters becomes substring(0, 6) plus "...", and a name of six or fewer is shown whole. The avatar loading and the full nicknames in the nickname views also stay the same. A test should check that a nine-character name renders as its first six characters plus "...", that a six-character name is not cut, and that each span carries the expected colour.